Screens wire up their meta dialog in different ways. Some call a static helper on MetaDialogBindings, others use extension calls imported from a util.dialog package. Every activity should show and replace its meta dialog the same way, from one shared place. Then dialog behaviour stays consistent and there is only one thing to maintain.

In this activity, onCreate currently hands reportViewModel.viewModel.observeState() and the activity to MetaDialogBindings.observeMetaDialog. Other screens call observeMetaDialog as an extension on their publisher, imported from util.dialog. I want a single top-level observeMetaDialog(publisher, activity) in the common.dialog package. It dismisses the previously shown dialog on each emission, shows nothing for ScreenState.EMPTY_STATE, and dismisses on ON_DESTROY. MetaDialogBindings then holds only the binders that AlertBannerBinding calls. I prefer a plain function that takes the publisher over an extension. The sources differ: observeState(), presenter.metaDialog and events. A single plain call reads the same at every site.

Here that means changing the import and dropping the MetaDialogBindings qualifier. The other activities need the same call form. The old util.dialog helper probably has to go. A test should check that the old dialog is dismissed on a new emission, that the empty state leaves no dialog, and that destroy dismisses it.